In KeyboardUtil, the field that holds the 28 symbol characters for the symbol keyboard is called `digits`. It sits right next to `numbers`, which holds the real digits, so readers and the init/setKey comments give a misleading picture of what each string feeds. Give it a name that says it holds symbols, with the comments to match. Keyboard behaviour should not change.

Right now `init()` fills a private String `digits` with the symbol set "[]{}#%^*+=_\"|~<>€￡¥'-\\;()$&.". The only use I can point to is in `setKey()`, where each character goes by index onto `symbolBtns`, looping over `symbolIds.length`. The field's Javadoc already says it holds all symbols ("所有符号"), and the real digits are in `numbers`. Having both `numbers` and `digits` invites someone to edit the wrong string. That is risky, because the comment in `init()` warns that each string must match its id array by position, and a length mismatch throws in `setKey`.

I'll rename the field to `symbols`, update the declaration, the assignment, the `charAt` use, and the two comments that mention `digits`. The string contents stay exactly the same, so the symbol order and the no-shuffle rule for symbols are unchanged. The field is private and no other file changes, but I still need to search this class for any remaining `digits` references before building. A test would check that each symbol button still shows the character at its index in order, and that the string length still matches `symbolIds`.